Several spots in the SDK entry class carry casts that add nothing: the SDK-name adapter lookup in getLoginSdk is cast to String, and three result callbacks cast their listener to IZGCallback just to call onFinished. They clutter the code and draw compiler warnings. These casts should go, along with the same pattern in related classes, with no change in behaviour.

Today getLoginSdk reads the default SDK name, looks it up in getSDKNameAdapter(), casts the result to String, and falls back to the default when the mapped value is empty. In three switch blocks, the SUCCEED branch copies the listener into an IZGCallback local and calls onFinished on it. Every other branch calls onError directly on the same listener. The adapter's values are probably already typed as String, and the listener is probably already declared as IZGCallback or a type that has onFinished, so both casts do nothing. Before I drop them I need to check the declared return type of getSDKNameAdapter() and the listener parameter types. If either turns out to be raw or wider, the cast is load-bearing and the code won't compile without it.

I'll call onFinished straight on the listener rather than keep the local, which only existed to hold the cast. The same cleanup applies to the adapter lookups in ThirdSdkReflect and to the peek result in InterstitialWrapper. Null handling stays the same, since TextUtils.isEmpty still guards the mapped value. Tests should pin two things. First, getLoginSdk returns the mapped name when one exists and the default when it does not. Second, SUCCEED still reaches onFinished while other codes reach onError.